The knowledge (微课) screen gives the app's JavaScript bridge ("WebView") to every page it shows. That includes a page opened from an outside address and any outside page reached by following a link inside the view. The bridge should be available only while the screen is on one of the app's own pages. This should use the same own-domain rule the general web screen already applies. Outside content should not be able to call the bridge, while the app's own knowledge pages, including the bridge's finish(), keep working as they do today.

Right now `onCreate` in `KnowledgeWebActivity` registers a new `JsBridge` under "WebView" unconditionally and then loads the intent's "url" extra. `PageClient` only handles `onPageFinished`. It does not override `shouldOverrideUrlLoading`, so links load inside the same view and the bridge stays attached whatever the host. There is no check on where the starting url points or where navigation goes.

`WebViewActivity` already decides what counts as an own page with `isOwnPage` and its `OWN_DOMAINS` list. I'll loosen that method from private to package-visible and call it from here, rather than copying the domain list and letting the two screens drift apart. In `onCreate` I read the url once, build the bridge into a field, and add the interface only if `isOwnPage(url)` holds.

For navigation I override `shouldOverrideUrlLoading` in `PageClient`. It re-adds the kept bridge for own pages and calls `removeJavascriptInterface` otherwise. It returns false so the view keeps loading the link itself and back still walks the history. An interface change takes effect on the next page load, so toggling before the navigation lines up with the page that follows. `isOwnPage` returns false when the parsed host is null, which covers odd or relative urls. Loads that never pass through this callback, such as some redirects, probably deserve a later look.

The test should pin down two things. Following a link to an outside address leaves no "WebView" interface on the view. An activity started with an outside url never gets one. The existing finish() test on an own page must keep passing.